The template widgets reach host screens through more than one theme accessor: getActionHandler for camera, photo picking, phone and the business-type list, and getPatrolNavigator for patrol. A host app has to wire up navigation in scattered places. All template widgets should open host screens through one navigator on the theme.

Right now the click handler in SwitchBusiTypeView checks that getTheme() and getTheme().getActionHandler() are non-null. It then calls goIntoSwitchBusiTypeList with the Activity context, the title, the initData cast to ArrayList<InitDataP>, the current id (null unless the value is an AttrValueA) and the request code. The theme now takes a single GoPageInterface in its constructor and exposes it through getNavigator(). So I point this view at getNavigator() for both the null check and the call. The arguments and the casts stay as they are, and the ClassCastException caveat in the comment still holds.

CameraPhotoView, MorePhotoView, PhoneCallView and PatrolView need the same swap, and PatrolView drops getPatrolNavigator. GoPageInterface probably has to declare every method these views call, including goIntoPatrolActivity and phone, so that still needs a look. A test should check that tapping the value calls goIntoSwitchBusiTypeList on the navigator with the existing id, and that nothing happens when the navigator is null.